When a demo registration finishes on a phone, only the current registration step closes, so the user stays inside the registration flow while the app connects with the new account. The whole registration should close instead, returning to the screen it was opened from.

Today onReady in RegistrationFragment dismisses the dialog on tablets. On phones it calls navigateBack, which pops only this one screen. If registration spans several screens, the user lands on an earlier registration step while terminal.connect runs with the new login and master password. On tablets dismiss already closes everything, so only the phone branch needs fixing. I'll ask the main activity to unwind via getMainActivity().canNavigateBack(), which should take the user back to where registration was launched. I'll guard against a null activity, since the fragment may be detached by then. In that case nothing is popped, but the connect call still runs. I'll update the javadoc to say the whole registration closes.

I still need to confirm that canNavigateBack really unwinds to the launching screen and doesn't just report a possibility. A test on a phone layout should finish a demo registration and assert that the visible screen is the one registration was opened from, with the connect issued.